When two or more client apps ask this handler for an interflow token, or for game sign registration, at roughly the same time, each client's result is delivered to every registered callback. So client A can receive the token or the sign-check result meant for client B. That is wrong: one app's token leaks to another app, and clients act on replies that do not answer their own request. Each callback should receive only the reply for the request it made. The callback codes and the bundle contents should stay as they are now.

Right now, when a request comes in for a token or for game sign registration, the handler wraps the caller's binder in an InterflowCallback and registers it in getTokenCallbacks. It then posts a message that carries only requestKey or callerPackageName. When the work finishes, registerGameSign and getInterflowToken call broadcastRemoteCallback(code, reply). That loops over every item in getTokenCallbacks and transacts the same parcel to each of them. Nothing ties a reply to the callback that asked for it, so every registered client gets every result. That includes GET_INTERFLOW_TOKEN_CB replies that carry another caller's token.

The cause is that the message loses track of who asked. The fix is to carry the InterflowCallback along with the request data. The obvious place is msg.obj, as an Object[] holding the existing value plus the callback. I considered using msg.arg1 and arg2, or a small holder class, but requestKey is a long and the package name is a String, so an array in obj is the least disruptive. Both message producers and both handlers need to change together, because the cast of msg.obj changes shape. After that, every broadcastRemoteCallback call in registerGameSign (the authorized path, the network success path, the message path and the "neterr" path) and in getInterflowToken (the success and failure paths) passes the captured target. The anonymous callbacks capture target as a final local, the same way they already capture callerPackageName and requestKey.

For delivery, I add an overload of broadcastRemoteCallback that takes the target. It still goes through beginBroadcast and finishBroadcast on the RemoteCallbackList, but it skips any item whose asBinder() differs from target.asBinder(). Another option is to call target.transact directly. Going through the list keeps RemoteCallbackList's handling of dead clients: if the client has died and been removed from the list, no transact is attempted. Comparing by binder identity, not by object identity, is the safer match. I need to check how InterflowCallback implements asBinder. It probably returns the wrapped _callback. If two requests come from the same client binder, each reply would go to that binder once for every registration that matches. RemoteCallbackList keys registrations by binder, so I expect one entry per binder, but that is worth checking. I keep the old no-target overload in place, since other code in the file may still call it.

Edge cases: if a client dies before its async result comes back, the loop finds no match and the reply is simply dropped, which is fine. The begin/finish pairing must hold even when a transact throws. The RemoteException is caught inside the loop, so finishBroadcast is still reached. The callers still recycle the reply parcel in their finally blocks.

Nothing here unregisters callbacks after they are served, so the list may keep growing with one entry per request until clients die. That is beyond this fix, but I'll note it.

A test should register two fake callbacks with distinct binders and fire two token requests with different requestKeys. It should then assert that each binder receives exactly one GET_INTERFLOW_TOKEN_CB carrying its own requestKey, and nothing addressed to the other. The same check applies to GAME_REGISTER_SIGN_CB with two package names that end in different outcomes, such as one authorized and one "neterr". The test should also check that a callback whose process has died causes no crash and no misdelivery.